The interaction hero header does not compile. It imports the padding helper `toPaddingValues` from a package path that no longer matches where the helper is now shared. Its row also passes an unclear `Arrangement.f()` call as its horizontal arrangement. The header should build again with the same shared import the other components use. Its left and right slots should sit at opposite edges of the full-width row.

The header renders a full-width Row. The Row is padded from `tokens.interactionHero.header.base[size].padding` through `toPaddingValues()` and is vertically centred. It imports that helper as `app.ui.layout.toPaddingValues`. Other components that used `ui.util.toPaddingValues` now import `ui.toPaddingValues`. So the helper probably lives in the `ui` package now, and this file should point there too rather than keep a separate path. I still need to confirm the old location is really gone and that no other callers are left on it.

The horizontal arrangement is `Arrangement.f()`. It is unclear what that is, and Compose's `Arrangement` has no such member. The header takes a `left` slot and probably a right-side counterpart. That points to `Arrangement.SpaceBetween`, which pushes the two ends of the row apart. A fixed `spacedBy` gap would instead cluster both at the start. A check or screenshot test should confirm the file compiles, the left content sits flush at the start, the right content sits flush at the end, and the token padding still applies for each size.